The RxJava callback classes in the fragments and activities, ListingUserSearchAction among them, implement an interface whose name, i.d.c_2, is unclear. It should be the standard RxJava single-argument action type, so readers and the compiler see plainly what these callbacks are.

ListingUserSearchAction holds an OutstationV2ListingFragment. It casts each emitted value to OutstationV2UserSearchModel and passes it to onUserDataFetched. Today it implements i.d.c_2, and its static create factory returns that type. The name says nothing about the contract. Judging by the single-value callback body, it is probably the one-argument RxJava action, rx.functions.Action1. Switching the implemented interface and the return type of create to rx.functions.Action1 makes that explicit. I'm using the fully qualified name rather than adding an import, which matches the other fragment action classes. The bus loggers use an import, and either form compiles the same.

The cast behaviour stays the same: a value of any other type still fails the cast. The callback method's name has to match Action1's call signature, so I still need to check that. Every sibling class gets the same treatment: the listing actions, the error loggers in cabs, hotels and bus, and the cancel-ride actions. The subscribe call sites probably need no edits once the types line up. A compile of the whole module is the main check, plus a small test that feeding a model into the action reaches onUserDataFetched.